The TaskExecutor method that runs a task on the parallel pool is called execute3. The name says nothing about what it does, so readers of call sites such as the detector or the cache clear can't tell it from execute. It should have a name that says it runs tasks in parallel.

TaskExecutor has two entry points. execute hands a task to the shared POOL. execute3 hands it to PARALLEL_POOL, which starts a thread for each task that finds no idle one, so tasks that wait on each other can all run at once. The class comment explains this, but the name "3" hides it. At the Detector call site, where each node's DetectTask has to reach the barrier together, nothing in the name warns that the parallel pool is required. I'm renaming the method to executeParallel instead of adding an alias. Keeping execute3 around would leave two names for one behaviour. The method is public static, so every caller has to move in the same step. That covers Detector, CacheManager's disk-cache clear on the main thread, and the two tests, TaskExecutorTest and TaskRunnerTest.

The class javadoc link has to be updated too, or it will point at a method that no longer exists. The behaviour doesn't change. The existing tests already check that all parallel tasks start together, using the latch and the CyclicBarrier of three. They only need the new name. In the same pass I'm also dropping the stray "2" from HttpClientManager.cancelAll2, whose callers probably need the same sweep.